ObserverAdapter's menu handling for the conference details screen still calls ConfigManager through the old lookup names for the module-101 flag and the "fav" setting. It needs to call the current ConfigManager API so the menu item's visibility and the favorites-only default keep working as before.

In the menu code, ObserverAdapter reads the fragment's ConfigManager twice. First, it hides the item with id 2131362657 when a config exists and feature 101 is off. The comment says a null config leaves the item visible. Second, it sets favoritesOnly when a config exists and the "fav" boolean is true. Both checks go through isFeatureEnabled and getBoolean. ConfigManager's API is moving to isModuleEnabled and getBooleanSetting. That change is made elsewhere, so these call sites have to follow or they won't compile. The other changed files still need a look to confirm the new methods keep the same meaning.

I'm keeping each condition's structure as it is, including the null guards and the negation on the first check. Only the method names change, so behavior stays identical, including leaving the item visible when there is no config. A test should cover both branches: module 101 disabled hides the item, and a null config keeps it visible. It should also check that "fav" being true sets favoritesOnly.